The model entities, FacePlusData among them, annotate their JSON field mappings through an unclear short import, `com.google.gson.a.c`, with `@c(a = ...)`. This is hard to read and likely to break against the real Gson library. They should use Gson's standard, readable serialized-name annotation so that JSON keys keep mapping to the same fields.

FacePlusData maps the JSON keys x, y, w, h, imgw and imgh onto the fields xPos, yPos, width, height, imgw and imgh. It does this with `@c(a = "...")` from `com.google.gson.a.c`. That name is unclear and does not match the public Gson API. It will probably fail to resolve against a normal Gson dependency, and it tells a reader nothing. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. The JSON contract stays exactly as it is. tplid and img have no annotation and keep mapping by field name. I am not renaming the fields to match the keys, because other code probably reads xPos and width.

The same swap applies across the other entities: Party, Album, Profile, FriendProfile, BLocation, LoversInfo, LoversCardItem and others. Any place still importing the old package needs a check. A test should deserialize a sample JSON containing x, y, w, h, imgw and imgh and assert that the right fields are filled. It should also check that a missing key leaves an int field at 0.